The stock that renamed from 深发展A to 平安银行 still shows under its old name in trade views such as the entrust table and the cancel detail. Name lookups should follow the current stock list, so users see the names the market uses today.

The order test places an order for the stock, opens the entrust table and checks that the first row's name is 深发展A. It then presses DPAD_CENTER to reach Cancel and expects the detail text to begin with "合 同 号: 1\n股票名称: 深发展A". The old name probably comes from stale stock data that the trade layer reads. Once that data carries 平安银行, these assertions fail even though the behaviour is right. So the expectations here must move to the new name. The status 已报, quantity 300 and price 13.00 stay as they are.

The same rename touches the trade query test's capital comment and its fill row. The quote sheet test now reads its figures as data.txt gives them, so the data source is probably changing alongside. The test should pin the displayed name in both the table row and the cancel detail, since each likely gets the name on its own path.